The generated data-binding implementation classes refer to the library's types by unclear short names: ViewDataBinding.j_2 for the included-layouts type and androidx.databinding.c for the binding component. Those names do not match the library's public API. The classes should use the real type names so the binding layer compiles against the library and is readable.

Today CustomDprCashExpenseCardDraggableBindingImpl declares sIncludes as ViewDataBinding.j_2. Both of its constructors take an androidx.databinding.c as the binding component. The data-binding library's public names for these are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. mapBindings and the superclass constructor probably expect exactly those types, so the unclear names are the root of the mismatch. The fix is to retype the field and both constructor parameters. I'm not adding aliases or wrapper classes, because that would keep the confusing names around. Nothing else in the class needs to change. The slot count of 7, the sViewsWithIds entries such as iv_remove_add_icon_drag at 6, and the zero local field count all stay as they are.

The same substitution has to go across every sibling binding class. ChildHashtagBindingImpl, LayoutApprovalPendingBindingImpl, BottomsheetPurchaseTermsBindingImpl, CustomDprLoadingDataBindingImpl and the others use the same names, sometimes fully qualified and sometimes through an import of androidx.databinding.c, so those imports need replacing too. I still need to search the rest of the project for leftover references to j_2 or the bare c. A useful check is that every binding class compiles and inflates its layout. Each bindings array should still hold the root at slot 0.